Composite attribute values (such as material blends) are stored as delimited entries of the form "<key> <percent>", but the form generators still read them as "<percent> <key>". As a result, the form's entry list and the read-only display split entries in the wrong place: labels don't resolve, and the percent appears next to the wrong part. Both the HTML and JSON form generators should read entries in the "<key> <percent>" order and show each entry as its label followed by the percent, e.g. "Cotton 60%". Keys that contain spaces and entries without a percent must still display sensibly.

Today `createCompositeDisplay` and the private `compositeEntries` each split every entry from `MOAHelper.getMOACollection(value)` at the first space. They treat what comes before the space as the percent and what comes after as the key, then print "percent% label". Values are now written key first and percent last, so this split is backwards. For an entry like "cotton 60", the code looks up "60" as the key, finds no label, and prints "cotton% 60". The Javadoc comment on `createComposite` also still describes the old "<percent> <key>" order and needs correcting.

For the read-only display, I don't want a third copy of the parsing loop. The JSON generator has an identical `createCompositeDisplay`, so both should call `MOAHelper.parseCompositeString(value, list, locale, ", ", false, 0)`. That gives one place that knows the entry format and the ", " separator. I still need to check what the boolean and the trailing 0 mean in that helper, and confirm that its output matches "label percent%".

`compositeEntries` has to stay local because it HTML-encodes each entry and emits a `<br>` per entry. It also looks labels up in the caller's `Map<?, ?>` rather than in an `AttributeValueList`. I'll split at the last space, not the first. Keys may contain spaces, but the percent never does, so everything before the last space is the key. With no space at all, the whole entry is the key and no percent is printed. The old lookup `values.get(key)` with a String key also misses whenever the map's keys aren't Strings. To fix that, I'll first copy the map into a String-to-String map using `String.valueOf`, and look labels up there. A missing label falls back to the raw key, which is then followed by " percent%".

Tests should pin down several cases:
- "cotton 60" with a label map renders as "Cotton 60%" in both the entry list and the display.
- A key containing spaces keeps its full text.
- An entry with no space shows just its label.
- Unknown keys show the key itself.
- A map with non-String keys still resolves labels.
- The HTML entry list stays encoded, with one `<br>` per entry.
- The HTML and JSON display outputs agree.